The databank column methods use parameter names that do not match what they actually receive. Note even labels the two trailing arguments of setValue in the opposite order from StrategyName. Please give every column consistent names that reflect the real meaning, so maintainers don't misread which argument is which.

Across the columns, the five-argument getValue, displayString and exportString methods call their trailing strings sampleName, plType and tradeType. The stats-backed columns pass them to getStats as (sampleName, getGlobalPlType(tradeType), plType). Read by position, that makes the first slot a direction, the second-to-last the sample and the last the P/L type, so the names are misleading. The better naming is databankName, direction, sample, plType, and I am applying it everywhere. Calls keep the same positions, so behaviour does not change.

In Note, displayString ignores every argument except result and returns the stored "Note" or an empty string. setValue names its third and fourth arguments databankName and sampleName. StrategyName uses sample then databankName for the same positions, so I am aligning Note with that order. Note uses none of these arguments, so nothing breaks, but DatabankColumn's declarations and the callers probably still need a look for consistency. A test should confirm that nothing changed. displayString should still return "" when no note is set. setValue should still store newValue.toString() under "Note" and report success.